When the user agreement page is opened and the server has no "user" agreement document, the loading dialog never goes away. The user is stuck behind a spinner with no content and no way past it. A missing document should still end the loading state: the dialog should close even though there is nothing to show, and a test should guard this.

In UserArgeementActivity's response callback, the body is parsed with gson into a WebViewBean. The code then calls setWebView(bean.getData().getContent()) and only after that calls dialog.dismiss(). When the document is missing, the reply probably has no usable data section. Then bean.getData() is null, or bean itself is null if the body is empty. Either way the call throws before dismiss is reached, and the dialog stays up. The fix is to guard the setWebView call with a null check on bean and on bean.getData(). dismiss then runs on every path. Moving dismiss first or wrapping everything in a try/catch would also work. The guard is the most direct expression of "nothing to show" and does not hide other failures. The comment saying only the content field is used stays accurate. The similar about-us flow probably needs the same check, but that needs a look.

The test goes in SettingsTest. It reaches into the fake server's store by reflection, takes the "user" entry out of its documents map, and navigates to /mine/user_agreement through ARouter. It waits for UserArgeementActivity, grabs the latest dialog, and waits until it is no longer showing. It must put the document back in a finally block so the shared fixture stays intact for other tests.